Local backup and restore should keep user-added words that have no meaning. Today the round trip is only checked for words that have one, so a meaningless entry could be lost without anyone noticing. After restore it should come back in EB as the word alone, marked as a user word with add_update 0.

The existing round-trip test seeds a history word, a favourite, an imported user word "zebra" with its meaning, and the b49 preference. It then runs the background tab and checks that each of these comes back. Nothing covers a user word stored with a null meaning. The user-word export probably writes word:::meaning lines, and the import side has so far been tested as skipping a line that lacks a meaning. A meaningless user word could therefore vanish on restore unnoticed. The line-import check is moving to skipping only lines with no word, so this case needs coverage end to end.

I seed the word with Util.insertWordEntry(db, "Yak", null) next to the other fixtures, before the tab opens. After restore I assert exactly one EB row with word='Yak' and add_update=0. I leave the meaning column out of that query on purpose, because how an empty meaning is stored after the round trip is not what this test is about. Here the word is already capitalised when inserted, so the expected spelling is plain. The other assertions stay as they are, so adding this row must not disturb the zebra count or the b49 preference.